In MultiRewardLandingActivity, the field that holds the RewardTopMarkFragment is named rewardDialog, yet it is not a dialog. It is the top-mark fragment found or added into the top container. The name misleads anyone reading the click handler, the quit-continue wiring or the activity-result handling, and anyone writing tests against it. The field should carry a name that says what it holds. The public, test-visible field name should change to match, and behaviour should stay exactly the same.

The activity keeps a public field typed RewardTopMarkFragment but named rewardDialog. It is assigned in initViews through RewardTopMarkFragment.findOrAddFragment into R.id.xlx_voice_container_top. It is also used in three other places. The download click listener sets mHasCompleteTask on it. initViews attaches mQuitContinueListener, which calls startTask. The 5679 branch of onActivityResult calls readCloseCount(data) and then updateCloseButton(). None of these uses treats it as a dialog, so the name is simply wrong, and it matters because the field is public and tests read it directly.

I'm renaming it to topMarkFragment, which matches the type and the container id. I'm not keeping the old name as an alias or adding a getter. The tests already reach into the field, and a second name would only keep the confusion alive. The rename covers the declaration, the assignment, the listener wiring, the click handler, the onActivityResult branch and the explanatory comment in the click handler. That comment says the field is assigned later in initViews but before any click can arrive. The ordering it relies on stays as it is.

Because the field is public, anything outside the activity that reads rewardDialog breaks at compile time. MultiRewardLandingActivityTest uses it in two places: the assertion on clicked and mHasCompleteTask after the download click, and the lookup of xlx_voice_layout_close before the 5679 result. Both need the new name. Other references across the project still need a search. The existing tests should pass unchanged in substance. They pin down that a click sets mHasCompleteTask and that a cancelled 5679 result makes the close button visible.